Our view models use several different single-fire LiveData types. Some import one from app.analytics4, others from event, app.livedata or app.lifecycle. SessionViewModel still uses the analytics-package LiveEvent for configSyncedState. Everything should share one single-event LiveData type so that one-shot UI events behave the same way across screens.

SessionViewModel exposes configSyncedState as an app.analytics4.LiveEvent<Boolean>. That is an analytics-package type being used as a general UI event carrier. The same pattern shows up in LoginPinViewModel and PdfDownloadViewModel in this package. Other view models pull a SingleLiveEvent from at least three different packages. LoginPinViewModel already mixes the two, with errorMessage as a SingleLiveEvent beside several LiveEvent fields. The fix is to standardise on livedata.SingleLiveEvent, swapping both the import and the field type here.

I am not writing a new wrapper or moving to StateFlow. The consolidated class already exists, and this stays a mechanical migration with no change to observers. One thing still needs checking: whether LiveEvent and SingleLiveEvent differ with multiple observers or with setValue versus postValue. If they do, screens observing configSyncedState could act differently. A test should confirm that a posted value reaches one observer once and is not replayed on re-observation. Remaining users of the old types elsewhere need updating too.